The tax-deducted-at-source rows for income other than salary (ITR-1 and ITR-4) no longer line up with the response models' property names for the deductor TAN and the TDS claimed amount, so this view holder breaks the build. It needs to read the current properties so that each row again shows the deductor's TAN and the claimed amount.

For ITR-1, the view holder reads the TAN through `employerOrDeductorOrCollectDetl?.tan` on `ItrViewFilingItr1Response.TDSonOthThanSal`. For ITR-4, it reads `tanOfDeductor` and `tdsClaimed` on `ItrViewFilingItr4Response.TDSonOthThanSalDtls`. Those names probably no longer match the model properties, which seem to follow the capitalisation of the JSON keys: `TAN`, `tANOfDeductor` and `TDSClaimed`. The TDS2ii and TCS view holders and `AddTDSDetailsFragment` are getting the same renames, which supports this.

The fix is to point each accessor at the property that exists now. I will not add aliases or getters to the models, because the other call sites already use the new names directly and a second name would only cause drift. The ITR-1 amount line already reads a field that exists, so I leave it and the delete and edit click codes as they are. A test should bind one ITR-1 item and one ITR-4 item and check that `tanEditText` and `amountEditText` show the model's TAN and claimed amount. I still need to look for any other place that uses the old names.